When a storage medium such as an SD card or USB drive is mounted or removed, the game directories on it should appear or disappear just as they do after the system storage broadcasts. Today these events go down a separate path that skips the usual forced availability check. They should trigger that same check, merged with nearby broadcasts, so that directory lists stay correct after hot-plugging storage.

In the dispatcher, case 26 receives a `StorageMediumEvent` and hands it straight to `gameDirectoryViewModel.scanTrigger.send(event)`. The storage broadcasts instead go through the view model's `availabilityChecks` flow. That flow is debounced and forces a check of which directories are reachable. So a mount or removal runs down a second, undebounced channel, which probably drives a scrape rather than an availability check. It can also fire alongside the broadcast for the same physical event. The cleaner fix is a small view-model entry point, `onStorageMediumEvent`, that just calls `availabilityChecks.tryEmit(Unit)`. The dispatcher then stops reaching into the view model's internals, and both kinds of signal merge into one debounced check. I ignore the event's payload on purpose, because the check re-evaluates every directory anyway.

`tryEmit` can return false if the flow has no free buffer slot. I need to look at how `availabilityChecks` is configured. If it drops on overflow, a lost emit during a burst is harmless, since a pending check will cover it. While editing this dispatcher, I'm also replacing two calls whose names are unclear with `drawContent()` and `DusklightTrophiesKt.refreshState(appState)`. I still need to confirm that `refreshState` is the routine `l6.a_2.c0` invoked. A test should pin three things. A single medium event produces exactly one availability check. A medium event and a broadcast close together collapse into one check. Directories on a removed medium become unavailable, and they come back when it is mounted again.